The user-table query classes in app.database extend a base class and take a database type whose names are unreadable (f0_2, z_2), and they override an equally opaque c() method. This makes the statement-holder pattern hard to follow and maintain. I want readable, self-describing names for the base class, the database parameter and the query-building override.

UserFlagsQuery currently extends f0_2, takes a z_2 in its constructor that it passes straight to super, and overrides c() to return the SQL for whichever kind was selected. The comment says none of the statements has a WHERE clause, that kind 1 binds BackupSalt and BackupSaltIv, and that kinds 4 and above set AskWhenDeletePhoto. None of that behaviour changes. Only the names do: the base becomes SharedStatementHolder, the database type becomes BaseDatabase, and c() becomes createQuery().

The names have to change in the base class too, so that @Override still compiles. Every other subclass also has to change at the same time: UserSettingsQuery, PhotoDeleteQuery, CardPositionQuery, the document and folder queries, and probably any callers of c(). Changing only one of them would break the build. I'm keeping the kind switch and the SQL text exactly as they are. A test should check that each kind still returns the same statement string as before.